When saving a look fails with a Throwable that has no message, the share page dialog's failure handler crashes with a NullPointerException. A failure with no message should instead fall through to the normal path, which just re-enables the controls.

In onFailure for the save, the dialog checks whether t.message contains the string form of UIImageCodecErrorCode.UIIMGCODEC_DISK_FULL or UIIMGCODEC_FILE_NOT_FOUND, and if so it shows showNotEnoughSpaceWarning with R.string.save_my_look_not_enough_space_warning. Both checks use t.message!!. Throwable.message is nullable, and plenty of exceptions carry no message. In that case the assertion throws inside the failure callback, so the error handling itself crashes.

I'll change both reads to t.message.orEmpty(). A null message then becomes an empty string, which contains neither code, so it takes the same path as any other non-space failure. I prefer this over a separate null check or a safe call with ?: false because the condition keeps its current shape and still reads clearly. Messages that are present are matched exactly as before.

A test should call onFailure with a Throwable whose message is null and check two things: there is no crash, and no space warning appears. A second test should confirm that a message containing either code still shows the warning.